SimilarQuestionViewModel compares topic ids through a project-specific StringCompare helper. The view model should instead use the platform's standard null-tolerant string equality. It matters in two places: deciding whether a ref topic needs resolving, and recognising when a loaded topic's id matches its ref id. Behaviour, including null handling, should stay exactly as it is, with one less custom utility in the picture.

Right now the constructor only builds refTopicLiveData when refId is a valid string and StringCompare.equals(topicId, questionRef) is false. Inside the observer, StringCompare.equals(topic.getTopicId(), topic.getRefId()) decides whether the topic counts as resolved. When it does, observation moves to that id and the ref source is dropped. Both call sites can hit null: topicId or questionRef may be unset, and a topic may come back without a ref id. So whatever replaces the helper has to treat null safely, and two nulls should count as equal. android.text.TextUtils.equals does that and is already on the classpath. Objects.equals would also work, but TextUtils fits the Android code around it. I am assuming StringCompare.equals has the same null-tolerant semantics; I still need to confirm that before trusting the swap.

Only the import and the two call sites change. Other files may still use StringCompare, so I am not removing it here. A test should pin down three cases. When topicId equals questionRef, no ref LiveData is created. A topic whose id equals its ref id updates topicId. Null ids on either side compare without throwing.